Test classes start the shared ExerciseTestServer and never stop it, so it outlives each class and leaks into the next. Also, the homework exercise test submits answers instantly, unlike a real student who reads the question. The server should be shut down per class, and answers should come after a realistic pause.

Every test class that uses ExerciseTestServer calls start() in a @BeforeClass and reset() in @Before, but nothing ever calls stop(). The server stays up after the class finishes and carries into whatever runs next. I am adding an @AfterClass stopServer() that calls ExerciseTestServer.stop() in HomeworkExerciseActivityTest and in each sibling test class, so start and stop stay paired per class. I need to confirm stop() leaves the server in a state where the next class's start() succeeds.

In this class, next(answer) uses reflection to call the bridge's nextClick method right away. The question clock therefore has no time to tick, which no real user does. Before invoking nextClick I sleep 300 ms and then call ExerciseTestServer.idle(). That call probably lets pending server work settle before the answer is sent. The test should pin down that timed answers are recorded with nonzero elapsed time.